PrefsStore turns stored objects to and from JSON through a helper with an unclear name, s7.e_2, calling its unclear methods i and r. This makes the storage code hard to read and tie to a known library. Object storage and lookup should use plain Gson while behaving exactly as it does now.

Right now getObject decodes the string under the key with a null default. If that string is empty it returns null. Otherwise it calls i on a new s7.e_2 with the class. The save path encodes a Parcelable directly and passes anything else through r on a new s7.e_2. The names tell a reader nothing. Other new code in the project already calls com.google.gson.Gson directly, for example the age-change request's fromJson. So I am calling Gson's fromJson and toJson here, fully qualified. An import would also work, but the fully qualified names keep the edit to two lines. I am not adding a shared Gson instance or a wrapper, to keep the change small.

The behaviour of the branches stays the same. An empty string or a missing key still gives null, and Parcelables still skip JSON. I should still check that s7.e_2 used Gson-compatible settings, such as null handling or field naming. If it did not, values saved earlier might not decode the same way. A test should store a plain object, read it back equal, and confirm that a missing key returns null.